The app is used by Swedish car-wash staff and sellers, but every screen is in English: buttons, statuses, filters, offer states and empty-list messages. The drawer has a Language item, but the sheet it opens does nothing useful. It can only be closed. The app should show Swedish by default. Picking English or Swedish in that sheet should switch the whole interface to that language, reopening the main screen so the change is visible at once. Staff then read statuses like "Accepterad" or "Väntar på godkännande" in their own language, and anyone who prefers English can still pick it.

Today the main screen test proves very little about the Language item. It opens the drawer entry, waits for the "ChangeLanguageDialog" fragment to appear, and dismisses it. Every other assertion across the screens expects English text. That includes row statuses such as "Arrived", "Accepted" and "Ready", action buttons such as "Send to wash" and "Delete", the pending row's "Client" label, and offer states such as "Waiting for approval", "Approved" and "Seen". So the interface is English-only, and the language sheet is a dead end.

The need is twofold. First, the user-facing strings need Swedish versions, and Swedish should be what a fresh install shows. Second, the two choices in the sheet have to do something. I am assuming those are the views with ids `text1` and `text2`, English and Swedish respectively; that is worth confirming in the dialog layout. Each should apply the chosen locale and then relaunch `MainActivity` through a new intent.

I could call `recreate()` on the current activity, but I prefer starting a fresh main screen. It leaves the back stack in a clean state, and the test can build the new activity from the started intent and check it directly. The choice probably also needs to be stored so later launches keep it. That needs a look in whatever code applies the locale at startup.

Not everything becomes Swedish. Service names like "Exterior wash" and "Polish offer" come from server data, so they stay as they are. The toast texts the tests wait on, such as "Car status is: Accepted" and "Car is deleted", are still asserted in English. The "Reset" entry in the status filter is asserted unchanged too. I will leave those strings alone for now rather than widen the scope.

The status labels used as filter tags matter more. "Klar", "Pausad", "Accepterad" and "Bokningsförfrågan" must match between the filter sheet, the tags row and the car rows. Otherwise tag removal by text breaks. The tag colour for "Accepterad" must also still resolve to the same value. I also need to watch the board spinner, whose selected item text becomes "Alla bilar", and the bottom navigation's Boards title, which becomes "Tavlor".

Many tests change with this. The main screen test, the pending-car detail test ("Bil", "Kund", "Acceptera", "Avvisa", "Lägg till tjänst"), the offers and search tests, the seller filter dialog test, and the seller photo and note screens ("Inga foton än", "Inga anteckningar än") all switch to the Swedish strings.

In the drawer test I want two small helpers. One opens the sheet, clicks a choice, and returns the restarted `MainActivity`. The other collects the button bar texts, the selected board and the Boards tab title. The test switches to English and expects "Add car", "Refresh", "Filter", "All cars", "Boards". It then switches back to Swedish and expects "Lägg till bil", "Uppdatera", "Filtrera", "Alla bilar", "Tavlor". That pins both directions and proves the restarted screen really reflects the choice.

The logout part of the test then runs against the restarted Swedish activity, not the original one. The old instance is no longer the live screen, so the cancel and confirm checks, the `isFinishing` wait and the started `LoginActivity` all move to the new instance.